Leaving a page in the home screen, such as Favorites, Last Viewed or a video list, leaves its loader running on the activity. Stale loaders pile up, keep watching the media store and favorites, and feed views that no longer exist. A page's loader should end when the page goes.

Favorite starts its loader with restartLoader on the activity's LoaderManager, not the fragment's, keyed by getLoaderId(). Nothing ends it. Because the activity outlives each page view, every page that is opened and left keeps a live loader on the favorites URI. MainLastView and VideoMedia follow the same pattern, so all three need the fix. I'll record the id in mLoaderId at the moment the loader starts and call destroyLoader with it in onDestroyView, before super. getLoaderId() probably depends on mPlaylistId, so recomputing it later could miss the id that was actually started. Moving to the fragment's own LoaderManager is the other option, but it is a wider change than these three fragments need.

The test opens several pages, returns to page 0 and dumps the activity's LoaderManager. It should find exactly one media-store loader, the All Video page's own, and no loader on the favorites URI.